The list-building code sizes its ArrayLists by calling an opaque helper, vo.e_2.u(iterable, 10), whose intent is unclear to readers. The capacity hint should go through the standard Kotlin collection helper instead, consistently across files, so the intent is obvious and maintenance is easier.

In the income-selection branch of ProfileEditResultListener, genderIds is created with an initial capacity of vo.e_2.u(genders, 10). The loop then adds each Gender's id in list order, and indexOf gives the adapter position for incomeId. The helper probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I am calling the library function by its real name instead of adding a wrapper or keeping the unclear alias, and I am doing the same in the other mappers and handlers that still use vo.e_2.u.

The swap only changes the capacity hint. An ArrayList still grows past that capacity, so the contents and order of genderIds stay the same. This file needs a new import for CollectionsKt. A test should check that genderIds keeps list order and that indexOf returns -1 when incomeId is null or missing from the list.